On the customer-finding screen, tapping the "nearby" entry opens the old nearby-customers page. Users should land on the new customer display screen from the main module instead, so this entry point leads to the current way of browsing found customers.

Right now FindCustActivity's onClick handles each entry through UIAppManager.start. Clicking ll_fujin opens FoundNearActivity, while the recommended entry goes to FindRecommActivity and the precise entry goes to FindJqActivity. Only the nearby target has to move. I'll point ll_fujin at FindShowCustomerActivity, which lives in com.teldeto.enterprisep.module.main and needs an import. I'm keeping the same UIAppManager.start call and not launching with a raw Intent, so navigation stays consistent with the other cases.

FoundNearActivity may now be unreferenced. Before I delete it or its manifest entry, I need to check for other callers. I also need to confirm that FindShowCustomerActivity is declared in the manifest and doesn't depend on extras, because this call passes none. A test should check that tapping ll_fujin starts FindShowCustomerActivity, and that ll_tuijian/recommended and ll_jingque still open their existing screens.